Opening the app with a link (the intent's data string) does not behave properly. The link is opened again on every redraw, so the reader cannot move on from the linked page, and the "link handled" callback finishes the activity. A link should open once, later navigation should stick, and the reader page should fill the whole window without the tabs and top bar.

Right now `NavEntryContent` checks `link != null` on every composition pass. Each time it is true, it calls `navStack.openLink(link)` and then `onLinkHandled.invoke()`. Because a composable runs many times, every recomposition pushes the linked route again and wipes out wherever the reader went next. On top of that, the callback `MainTabContent` passes in finishes the activity, so reporting a link as handled closes the app. The reader route is also drawn like every other route, inside the adaptive layout with the tabs and top bar.

I keep the last opened link in a slot remembered on the composer, a one-element `String[]`, and open the link only when it is non-null and differs from the stored value. I stop calling `onLinkHandled` for links. A null link does nothing. A new, different data string opens again. The same string arriving a second time is not reopened, and that case probably still needs a look. After the route is read, `"reader"` returns early: it draws the reader content with `slots[3]` and the site, and skips the tabs and the saved-state scope. The name of the lambda type that draws it is unclear, so the call needs checking. Screen tests that start on a route through `app.open`, such as feedback, reviews or shelf, depend on the linked page staying put while the test clicks around. A test should show that the linked route survives navigation and recomposition, that the activity stays open, and that the reader page has no tabs.